There is no test covering a schema export restricted to a chosen table list. When a schema export runs with "process all tables" turned off and one table named in the list, only that table should end up in the exported catalog. Other tables in the same schema should stay out. I want a regression test that pins this down, so a change to table selection cannot quietly widen or empty what gets exported.

The existing tests drive a `TransportPackageSchema` through the loader: they configure source host, DB and schema, call `create()`, then run each command from `getExportCommands(loader, 1)`. The table-selection mode is the gap. Once `setProcessAllTables(false)` is set, the tables named through `addTableToExclude` are probably treated as the set to include rather than skipped. The method name reads the other way, so this is exactly the kind of behaviour that could be "fixed" by accident. I'll call the test an include-list test and use the existing API as it is, without renaming anything.

The schema needs a second table, or the check proves nothing. So the test first creates `SRC.OTHER` over JDBC as the LOADER user. `SRC.ITEMS` probably already exists from the class setup; I should confirm that before relying on it. Then I configure the export with catalog and data transformation enabled, stream configuration 1, and explicit `SRC.CATALOG` and `SRC.DATA` file names. The loader is released in a finally block, like the neighbouring tests, and the test gets the same 60-second timeout.

The test should assert on the produced catalog file, not only on the command list. That file is located through `getPackageDir(0)`. It must mention ITEMS and must not mention OTHER, and the catalog text goes in as the assertion message so a failure shows what was actually exported. Reading the file needs `java.nio.file.Files`. No production code changes.